The role tests cover joining as a health manager, but nothing exercises a doctor's path through the hospital picker. A doctor filling in the joining form taps the hospital row, picks a hospital from the located city's list, and expects that hospital's name to appear back on the form. If the picker stops loading the city's hospitals, or the choice is lost on the way back, no test notices. Add a Robolectric test that walks a doctor through picking "杭州市第一人民医院" and checks that the form then shows it.

Today the test class drives the role hub through Me.openRow on the me tab, with the row R.id.rl_me_role, and checks screens for the health manager, such as the approved view and its certificate text. The doctor flow has no coverage. The hub lists only the health manager, so I can't reach the doctor's form by tapping through it. I call StationedAct.open(hub, Role.Doctor, false, false) directly and take the started activity with Screens.nextStarted. Only the doctor's form has the hospital row. I locate it inside R.id.form by its tag, RStationedForm.REQ_HOSPITAL, rather than by an id, because the form rows are probably built dynamically and tagged with their request codes.

The picker, HospitalAct, requests the city's hospitals a short time after it learns the city, probably through a debounced or posted call. Screens.idle alone may not advance the main looper's clock far enough, so I idle the main looper for 300 ms before idling the screens. The value is my guess at a window longer than the delay; I should check it against the picker's actual delay. I also use Screens.waitFor on the list, so a slow response still gets found.

Robolectric doesn't deliver results between activities on its own. After tapping the hospital row in R.id.list, I read the picker's result code and result intent from its shadow. I then feed them to the form with receiveResult, using the same Intent that started the picker so the request code matches. I keep the form and that intent in fields so the test can use what the helper set up. Putting the setup in openHospitals leaves room for later tests on the picker, such as an empty city or a search.

This needs imports for Looper, Duration, Role, RStationedForm and HospitalAct, and no production code changes. The test should pin down two things: the located city's list contains "杭州市第一人民医院", and after the result comes back, the joining form's visible text contains that name. The assertion message is the form's visible text, so a failure shows what the form actually shows.